The dialog code in the training-plan detail screen, like several other screens, calls a dialog library through short, opaque names such as `b.i.a.c.c_2.I(...)`, `.G(...)` and a listener method `a(a_2, View)`. Nobody can tell what these calls do. The Bluetooth-off prompt should read clearly and behave exactly as it does today.

Today `startTraining` checks `bleHelper.isBluetoothOpen()`. When Bluetooth is off, it opens a message dialog with the tips title, the "bluetooth not open" text and a confirm button. Its OK handler calls `bleHelper.openBluetooth(this)` and returns false. The behaviour is fine. The problem is that every name involved is unclear. These are the `b.i.a.c.c_2` factory `I`, the setter `G`, the listener type `b.i.a.a.c_2` and its method `a` taking an `a_2`. I want the kongzue dialog API by its readable names. That means `MessageDialog.show` with `setOnOkButtonClickListener` and an `OnDialogButtonClickListener` whose `onClick` takes a `BaseDialog`. The obvious alternative is to wrap the opaque calls in local helpers. That would only hide the names, and the other screens still call the same classes, so I'd rather move to the real API everywhere.

The mapping has to be exact. The one-button `I` becomes the four-argument `show`, and `G` sets the OK listener. In the other screens, the two-button `J`/`F` become `show` plus `setOnCancelButtonClickListener`. `d_2` becomes `TipDialog` and `e_2` becomes `WaitDialog`. The return value of `onClick` must stay false so the dialog dismisses as before. The imports of `a_2` and the old classes also go. A quick manual check should confirm that the prompt still appears with Bluetooth off and that tapping confirm still starts the enable request.